Several Swing screens set button text positions with bare integers (3 and 0) rather than the named Swing constants. Readers can't tell at a glance what layout is meant. The buttons should show the same layout, text centred below the icon, written so the intent is obvious.

In PartidasConversionBusqueda, the "Editar" button calls setVerticalTextPosition(3) and setHorizontalTextPosition(0). Those numbers are the values of SwingConstants.BOTTOM and SwingConstants.CENTER, so the button already puts its label centred under the icon. The problem is only that the meaning is hidden in magic numbers. I'll swap them for the named constants and import javax.swing.SwingConstants. The compiled values stay identical, so appearance and behaviour don't change.

I could write JButton.BOTTOM instead, since JButton inherits the interface. But every other form repeats the same 3/0 pattern, and the explicit SwingConstants import is the clearer and more uniform choice. The same edit applies to the import and report dialogs and the estado de resultados forms. Other files still need a look for the same literals. No behavioural test is really needed. At most a check that the button's getVerticalTextPosition is BOTTOM and getHorizontalTextPosition is CENTER.